FocusInputRunnable, which focuses a dialog's input field and opens the soft keyboard, refers to the dialog classes through opaque names such as d, d.a_2, d_3 and a(). The code is unreadable and fragile. It should use the real MaterialDialog API with the same behaviour.

Right now the runnable keeps a dialog of type d and a builder of type d.a_2. In run() it calls requestFocus on the dialog's d_3 field. It gets an InputMethodManager from builder.a() through getSystemService. If that manager is not null, it calls showSoftInput with SHOW_IMPLICIT on the same d_3 field. Nobody can tell from these names that d_3 is the input EditText or that a() returns the Context. The same unclear naming shows up across the project, in the Google Maps, RxJava, OkHttp and AppCompat references, and those places are being moved to their real APIs too.

I'll switch the imports and field types to MaterialDialog and MaterialDialog.Builder. I'll use getInputEditText() for the view and getContext() for the context. The null check on imm and the SHOW_IMPLICIT flag stay the same. The constructor signature changes, so every caller that builds this runnable has to pass the new types and still needs a look. A test should check that the input field gets focus and that showSoftInput is called on that same view.